When a customer special charge is split across turnover groups per activity, two activities with the same processing business unit and turnover group overwrite each other. Only the last amount survives in the map, while the total still counts both. Both amounts should be added together in that entry.

In the activity loop of PDCustomerSpecialChargeTogDef, each activity's share is computed as the activity amount times percentage over 100. That share is put into result under the key tgID + "||" + usedBU_ID, and it is also added to sumAmount. Because the map key ignores which activity it came from, a later activity with the same unit and group replaces the earlier value. The comment even says so. The per-key values then no longer add up to sumAmount, and the booked split loses money.

The fix is to read any existing entry for the key, add the current share to it, and put the sum back. sumAmount keeps getting only the activity's own share. The map stores Double values cast from get, and a null means this is the first share for the key. The non-activity branch needs a look.

The sibling delegate for invoice line types has the same pattern and should get the same change. A test should use two activities sharing a unit and group and check that the entry equals the sum of both shares and matches sumAmount.